The Iaido check in ShadowDrawingBladeItem stores the player's attack cooldown progress in variables called `scale` and `scaleLastTick`. The names suggest a size factor, which makes the full-strength and client-side cooldown gates hard to read and easy to misjudge. Rename them so they say plainly that they hold attack strength.

In the sneaking branch of the use handler, the value from `player.method_7261(0.0F)` is stored as `scale`. On the client, `method_7261(-1.0F)` is stored as `scaleLastTick`. The first value gates Iaido through `>= 1.0F`, together with the food and item-cooldown checks. The second returns early on the client when it is `< 1.0F`. The comments already speak of attack cooldown and full attack strength, so the name `scale` misleads. I am renaming the two locals to `attackStrength` and `attackStrengthLastTick`. The comparisons, the arguments, the creative and food condition, and the guard fallback all stay exactly as they are. This is purely a readability change, so no behaviour changes.

Alongside it, I am tidying PlayerEntityMixin. It writes `FULL_STRENGTH_ATTACK` through a fully qualified `IronBladeItem` reference, so I am adding an import and shortening the call. The threshold there stays at `>= 0.9F`. No new test is needed. Existing behaviour around the 1.0 threshold should stay unchanged, and a compile check is enough to confirm it.